When DecrementDate works on a process calendar, it moves the date forward instead of back. The request it sends for the calendar case is the same one IncrementDate sends. A decrement on a working calendar should return the date that many days before the given date, as the server counts it.

In the calendar branch of DecrementDate, the code converts the local date to the database form with WDUtility.dateLocaltoDb. It then builds a GetNextDate request through WDDataRuleInfo.generateXML_GetNextDate, sends it with WFCallBroker.execute and parses the target date out of the reply. The count it passes is decrValue as given, not negated. So the server gets the same request an increment would send and counts forward. The fix is to pass the negated value, so the server counts back across its own calendar. I'm not adding any date arithmetic on the client, because that would ignore the calendar's working days.

I only need to change the argument and its comment. A test should stand up a stub server that records the incoming request and answers with a fixed TargetDate. It should then check two things: that DecrementDate with "Y" and a count of 3 returns that date, and that the request carries an Operand of -3.